The local variables in `VaporPressure.vapprop` have misleading names. The one that holds log10 of the vapor pressure is called `vap_pressure`, and the one that holds the pressure in Pa is called `vapor_property`. A comment has to warn readers that the names are swapped. This invites mistakes when someone edits either approximation branch. I want the names to say what each value holds, so the warning can go away. The computed results must not change.

Right now `vapprop` declares two doubles. `vap_pressure` gets the log10 result of whichever approximation applies: one formula for `tk >= TRIPLE_POINT`, another below it. Then `vapor_property = Math.pow(10.0, vap_pressure)` is returned. The problem is only naming. "pressure" is attached to the log value and "property" to the actual pressure, which is why there is an apology comment above the declarations. I'm renaming them to `logVaporPressure` and `vaporPressure`. The log prefix makes it obvious which value is exponentiated, and camelCase fits Java better than the underscores. Once the names say what they mean, the "names are swapped" comment is pointless, so I'm deleting it. The short per-declaration comments (log10 of the vapor pressure, estimated pressure in Pa) now agree with the names, so they stay.

Every assignment and the return in both branches has to switch to the new names together. I'll leave the formulas, the constants, the note about 2.7861398 and the input check as they are. These variables are locals, so nothing outside the method depends on them. A test should pin behaviour before and after. Above the triple point and below it, the output should match values known to be right. At exactly TRIPLE_POINT the result should be 10^2.7861398 Pa, since both branches meet there. That confirms the rename left the arithmetic alone.